In the tutorial widget helpers, two names say nothing true about what they do. A static float used as the spacing between cells in the how-to-play rows is called `pageScale`. A method that sizes and centres a filled tutorial page is called `back`. Readers of the screens that use them are misled. Both should be renamed to describe their real purpose, with no change in behaviour.

`pageScale` is computed as uiScale × (30 × largeScreenFactor + 30). Its comment says that gives 30 at largeScreenFactor 0 and uiScale 1, and 60 at largeScreenFactor 1. Every use I know of casts it to int and passes it into the `a(...)` of an `af` row style that holds cells or small puzzles side by side. So it acts as the gap between items in a row, not a scale for the page. `back(content)` sets the width to screen width minus 20 and centres the content in the height left above the ad banner. "back" suggests navigation, so it hides this. I'll rename them to `rowGap` and `placePage`. I won't fold the value into each screen, because it is shared across them.

This is a pure rename. The summary, controls and connected screens must switch to the new names in the same step, or they won't compile. I still need to search the rest of the project for other callers of both names. Since the arithmetic is unchanged, no new test is needed beyond the screens building and laying out as before.